The constructor parameters of HashSyncTask have misleading names. `previews` holds the full list of media items to sync, not previews. `counterRef` is a boolean flag, not a counter. `listener` is the API client that performs uploads. The companion worker code in MutationCoroutine uses equally confusing names. Rename them so they say what they carry and the two files agree.

HashSyncTask launches a producer over the media list. It then starts checker workers that read the bounded media channel and write ReadyState results, and consumer workers that read those results and upload through the ServerApiClient. The values pass straight through to SyncWorker, which calls into MutationCoroutine's syncLoop and upload loop. Those loops name the same things differently. The hash set is `failedItems` there, although it is passed to checkItem and uploadItem as the set of known hashes. The boolean is `imageUploadDelay` there but `counterRef` here. A reader tracing one value across the pipeline meets two names for it.

I'll align the names on both sides. `previews` becomes `media`, `counterRef` and `imageUploadDelay` both become `reuseLedger`, `listener` becomes `client`, and `failedItems` becomes `hashes`, which matches the constructor's existing `hashes`. This is a pure rename. The channel capacities, the worker count, the dispatchers and the argument order into SyncWorker all stay as they are, so behaviour should not change. Callers that construct HashSyncTask with named arguments will break and still need a look. Positional callers are unaffected. No new test is needed. The existing sync tests should pass unchanged, and a compile of every caller confirms nothing refers to the old names.